On the flight order submit screen, the terms line at the bottom does not change when the traveller ticks or unticks an insurance. It should name each ticked insurance before 购票说明, so the traveller sees which insurance terms they agree to.

In SubmitOrderBlock, the INSURANCE_CHANGED_EVENT already has a subscriber that reacts to an InsuranceSummary. Nothing refreshes the bottom_content_tip text, so it probably keeps whatever it showed at first. I plan to add a second subscriber on the same event and put it just before the existing one. It will rebuild the terms line from the summary. I don't want to put this into the existing handler, because keeping it separate leaves that handler's job alone. I still need to check what the existing handler does and whether the order of the two subscribers matters.

The test fills the form with a valid ID, ticks the first child of insurance_checkbox_layout (航空意外险), and waits for the server. It then checks that the text starts with "我已阅读并同意航空意外险、购票说明". Next it unticks the same box and checks that the text goes back to starting with "我已阅读并同意购票说明". This covers both directions, so the 航空意外险 name can't stay before 购票说明 after it is unticked. Using startsWith means the test does not depend on the rest of the line.